The payload classes for the login answers have misleading names. The token-login answer is called LoginError and the OAuth/account-login answer is called LoginFailure. Both are sent on success (what 10) as well as on failure (what 11), and the success handlers unwrap a "failure" or "error" object to get the user. That makes the handling code confusing to read and easy to get wrong. I want these payload types named for the kind of login they carry, not for an outcome. Behaviour must stay exactly the same.

Today LoginPresenter's token-login Reply builds a LoginError. It fills in user, loginType, code, message and detail (the cost time) and hands it back for both the success and failure messages. The OAuth/account Reply does the same with a LoginFailure carrying loginType, user and errorCode. Downstream, BasePageFragment's success branch writes code like `failure.user` and `error.user` to finish a login. PhoneLoginFragment logs "success" events after checking instanceof LoginFailure. The names describe one outcome, but the objects are just the result of a given login path. That is the whole problem: misleading naming, not wrong behaviour.

I am renaming rather than splitting each class into separate success and failure types. The handlers already tell outcome apart by msg.what, and both paths need the same fields. A split would add types and branching for no gain. So LoginError becomes TokenLoginResult and LoginFailure becomes OauthLoginResult. I keep their packages (data and result) and their field names, so every field access still compiles. Inside the presenter the local variable becomes `result`, and the class comment now lists the new names.

Every instanceof check and cast has to follow: PhoneLoginFragment.handleLoginResult, BasePageFragment.handleMsg in both its success and failure branches, and LoginSelectFragment's code-11 path. The order of the checks matters. LoginSelectFragment tests LoginResult before the token type, and PhoneLoginFragment tests the OAuth type before BindResult, so I keep that order exactly. Other users of the old names probably exist and still need a search. A test should pin down that a token login still delivers the token-result type with a guest loginType under what 10 and 11, and that an OAuth login still reaches finishWithUser and its error display.